Users can see dynamics but cannot publish one from the app. They also cannot open a topic and browse the dynamics filed under it. Both are needed so the dynamic feature is usable end to end, not just as a read-only home feed.

ApiRequest already builds the dynamic calls as static factories: homeDynamics posts to homeDynamicUrl with page and type, and getUserDynamics posts to dynamicMyselfUrl with page and target_id. There is nothing for publishing or for listing by topic, so screens have nowhere to send those requests. I'll add two factories in the same style, publishDynamic and topicDynamics, chained from post(urls()...) with add calls. Writing them alongside the existing ones keeps the URL lookup and parameter encoding in one place, instead of each screen assembling its own request.

Publishing carries a lot of fields: type, content, topics, file_names, video_id, cover_id, video_duration, media_data and add_mode. A text-only post probably leaves the media ones empty. I still need to check how add handles null values, and confirm that dynamicPublishUrl and topicDynamicUrl exist in the urls config. A test should check that each factory targets the right URL and sends exactly these parameter names, including topic_id for the topic list.